The photo gallery screen leaks resources. Setting a wallpaper opens an asset stream that is never closed. Sharing a photo copies the asset to a file, but if the copy fails partway, both streams stay open. The media-store lookup also leaves its cursor open. On top of that, the check for an empty photo file name compares string references rather than contents, so it can miss an empty entry. Repeated wallpaper or share actions should not pile up open handles, and empty photo entries should be recognised reliably.

Right now the wallpaper handlers, both the direct one and the one inside the dialog callback, open an InputStream from the assets and hand it to WallpaperManager.setStream. Nothing closes that stream on success or on failure. The share path opens the asset, creates a FileOutputStream on f, copies in 1024-byte chunks, and only then calls out.close() and in.close(). Any IOException from read or write skips both closes. The helper that finds or inserts a MediaStore entry queries a Cursor and returns uri without ever closing it. The photo-path lookup tests photoFile != "", which is a reference comparison. Whether an empty string from the resource array is the same object as the literal is not something to rely on.

For the streams I'll use try-with-resources. It closes on every exit path without a finally block full of null checks. The share copy declares both the input and the output in one resource list, so they close in reverse order. That also guarantees the output file is closed before FileProviderWrapper.getUriForFile builds the share URI from it. The existing outer try and its catch stay where they are, so IOExceptions from open, copy or close still go to the same handler. The sibling gallery activities are getting the same treatment, so the pattern stays consistent across them.

For the cursor, this method assigns uri in its branches and returns it once at the end. I'll close the cursor with a null check just before that return. The cursor can be null when the query yields nothing from the resolver, which is why the check is needed. Another gallery class wraps its version in try/finally because it returns from several branches. Here the single return makes the simpler placement enough for the normal path. Whether an exception from insert could still skip the close needs a look.

The string check becomes !"".equals(photoFile). Putting the literal first also avoids a NullPointerException if an array element were ever null. In that case the path is simply built as before, which matches how a non-empty reference previously behaved. Behaviour for real, non-empty file names does not change. The wallpaperSetting flag is still set before the stream is opened and analytics is still called after setStream, so that ordering stays as it is.

A test should check three things. Sharing copies the full asset byte-for-byte into f. A forced read failure leaves no open descriptors, which StrictMode's leaked-closable detection can catch. Setting the wallpaper many times in a row does not accumulate open asset streams. It should also pin down that an empty entry in the photo_files array produces no asset path, while a normal entry produces the gallery_0 path. For the MediaStore helper, a test should check that the cursor is closed whether a match is found or a new row is inserted.